The code in MineFragment that handles the user's mobile number is needlessly convoluted: an `also` block wrapped around a second `also` obscures a plain assignment and a visibility toggle. It should read directly, with the phone display and stored value behaving exactly as they do now.

Right now, under the nickname check, I take `data.mobile`, call `also` on it, then call `also` again on the lambda parameter just to assign `phone = data.mobile`. After that comes the `TextUtils.isEmpty` check that hides `tv_phone` or shows it with the number. Neither scope function uses its receiver in any meaningful way. The inner one ignores `it`, and the outer one only wraps the block. So the nesting adds noise and no behaviour. I'll flatten it to a direct assignment followed by the same if/else.

The semantics stay put. `also` runs its block unconditionally, even for a null receiver, because it isn't `?.also`. So `phone` is still assigned whether or not the mobile is null or empty. The visibility logic keeps the same branches. The comment about this sitting inside the nickname check still holds, because the block stays where it is. A test should pin down that an empty or null mobile hides `tv_phone`, and that a non-empty mobile shows it with that text.